The background-loading code in the result screens uses meaningless local names such as str, str2, strname, nm, ml, neww, uruee and ruru. This makes it hard to follow which value is the theme name, which is the stored URI and which is the resolved file path. I want clear, consistent names across these activities, with no change in behaviour.

In correct_answer, onCreate reads the "name" preference (default "Cloud") into str. For "Cloud" it sets the amitabh_new background, for "Mountain" it uses shahrukh_new, and otherwise it reads "URI" (default "Null") into str2. It then resolves str2 to a file path held in strname, decodes it with inSampleSize 4, and throws FileNotFoundException if the decode returns null. The logic is fine, but the names hide intent. The same pattern repeats in congrats, incorrect and wrong under opaque names, so a reader has to decode each copy separately. I'm renaming to name, uri and path (and layout where the layout variable is poorly named). That gives all screens one vocabulary. I'm not extracting a shared helper, although the duplication suggests one: the copies differ in drawable choice (the _new variants here) and in the "URI" default ("Null" versus "URI"), and I want a behaviour-neutral change.

Every use has to move with its declaration. In this file that covers both equals checks, the getRealPathFromURI argument, the decodeFile call and the exception message. Exception text is built from the variable, so messages stay identical. In wrong, there are also redundant findViewById lookups for textView3 and the button. Those are replaced by the existing tv3 and ok fields, which I should confirm point at the same views. A test would check that each name value still picks the same background, including the fallback when decoding fails.